In the new job-history (riwayat jabatan) form, choosing a unit (unor) before entering the TMT jabatan date should simply keep that unit and let the user carry on filling the form. Users should be able to fill these fields in any order.

In RiwayatJabatanCrudActivity, getLasDate is a Boolean field with no initial value. The comment says it is set only when TMT jabatan changes and that the unor listener reads it. So if a unit is picked before any TMT date, the listener sees null. A wrapper Boolean that is null and used as a condition probably throws on unboxing, which would close the form instead of keeping the unit. I will start the field at false so the listener always gets a real value. The alternative is a null check inside the listener. That still leaves a three-state field that other readers could trip over. I will update the comment to say "false" rather than "null". Whether false is the right meaning for the unor logic when no date exists yet still needs a look.

In FormJobsTest, the Definitif job-history test will pick "Bagian Kepegawaian" in spinner_riwayatjabatancrud_unor before setting the TMT date. It will then assert that the current activity is still RiwayatMainPageActivity, then go on with the dates and SK number as before.